The upload manager and the sync observer are moving to idiomatic Kotlin. Their listeners and the upload status are becoming plain properties instead of getter methods. The upload manager's error-shutdown call now names its message argument the same way every other caller does. The audio sync service still calls the old forms, so it no longer matches. It needs to follow the new surface with no change in behaviour: the same listener pair is registered and removed, and the same status and error message are passed through.

Right now `AudioSyncServiceImpl` gets the observer's listeners through `getSyncListener()` and `getDownloadListener()`. It reads upload status through `AudioUploadManager.getStatusInfo()` and calls `shutdownWithError` with a named `eventId` argument. Once `SyncObserver` exposes `syncListener` and `downloadListener` as properties, `AudioUploadManager` exposes `statusInfo`, and its shutdown parameter is called `msg`, none of those call sites compile. The fix is to switch each one to the new name. Named arguments have to follow the parameter rename exactly, so `eventId = msg` becomes `msg = msg`. I keep the named-argument style rather than going positional, because `type` and `msg` sit next to each other and naming them guards against mixing them up. `AudioDownloadManager.getStatusInfo()` stays a method call, since the download side is not part of this move. The comment saying msg is passed on as the event id probably needs a look afterwards, to check it still describes what the upload manager does with it.

The pairing in `addSyncObserver` and `removeSyncObserver` matters. Both must read the same properties, so that removal passes the same listener instances that registration added. If the new properties built a fresh listener on each read, removal would silently fail, and that is worth checking in `SyncObserver`. A test should register and then remove an observer and confirm that neither manager still holds its listeners. It should also confirm that `getSyncStatus` reflects the upload manager's current status, and that `shutdownWithError` passes type and message through unchanged.